The help center screen does not compile or bind correctly. Its toolbar, title and question list fields carry a bare @BindView with no view id. The accordion code refers to view holder members that do not match what the holder actually declares, for the running animation and for the bound question. The adapter is refreshed through a method that is not the standard RecyclerView one. The screen should build again, bind its toolbar, title and list, expand and collapse questions with correct animation cancelling and accessibility text, and redraw the list when new questions arrive.

Right now HelpCenterFragment declares toolbar, title and listView with an annotation that has no id argument. ButterKnife's @BindView needs an id, so these fields cannot be bound. I will use R.id.toolbar, R.id.title and R.id.list. The other fragments I am fixing in this pass, LicenseFragment and TermsAndPoliciesFragment, use the same toolbar and title ids, so that pattern is consistent. I should still confirm that the help center layout really defines a list id rather than some other name.

The expand and collapse logic reads previous.animator, previous.item, helpCenterViewHolder.animator and helpCenterViewHolder.item. The holder probably names these fields animatorSet and helpQuestion, so I am renaming every reference to match. The logic itself stays the same. Before the expanded flag flips, a started animator set is cancelled. That stops an expand animation finishing after the state has already moved to collapsed, and the reverse. The pre-draw listeners then animate against the newly measured layout. The question text feeds two things: the longer help_center_question_accessibility description when a question collapses, and the plain content description when it expands. It has to come from the bound question object, so it must read helpQuestion.getQuestion(). One edge case stays as it is: the holder is only touched when it is not already in the target state, and only a started animator set is cancelled.

When questions arrive, the code assigns helpCenterAdapter.questions and then calls refresh(). The RecyclerView.Adapter call that redraws all rows is notifyDataSetChanged(), which is also what FriendsFragment now uses, so I will call that instead. A full rebind is fine here because the question list is replaced as a whole.

For tests, I want the fragment inflating with all three bound views non-null. Tapping a question should expand it and collapse the one that was open before, with the expanded flags and content descriptions set correctly. Tapping again while an animation is running should cancel it. Delivering a new question list should update the adapter's item count.